The new-list fragment's refresh, load-more, tab-selection and grid-spacing code refers to helper types with unclear, meaningless names. Examples are a refresh-layout parameter typed as `e0.f_2`, a load-more listener `g0.e_2`, a tab listener `TabLayout.d`, a dp helper `g_2`, and a refresh listener built from a class in a constraintlayout package with a numeric tag. This makes the screen hard to read and tied to names that don't match the public APIs of the refresh, utility and Material libraries. The fragment should use those libraries' documented types directly. Pull-to-refresh, load-more, tab switching and the 8dp grid spacing must behave exactly as they do today.

Right now `NewListFragment` wires its `SmartRefreshLayout` in an indirect way. `handleRefresh` takes an `e0.f_2`. The refresh listener is `new androidx.constraintlayout.core.state.a_2(this, 17)`, an unclear class that apparently takes the fragment and an integer selector and probably routes to `handleRefresh`. Load-more uses an anonymous `g0.e_2` whose `onLoadMore` takes an `e0.f_2`. The tab strip uses `TabLayout.d`, and grid spacing comes from `g_2.dp2px(8.0f)`. None of these names says what it is. A refresh callback living in a constraintlayout package, chosen by the magic number 17, is especially hard to follow.

The fix is to name the real library types. The refresh parameter and the load-more argument become `com.scwang.smart.refresh.layout.api.RefreshLayout`. The load-more listener becomes `OnLoadMoreListener`, the tab listener becomes `TabLayout.OnTabSelectedListener`, and dp conversion goes through `SizeUtils`. I'll write the SmartRefreshLayout types fully qualified, as MyListFragment and MyListActivity do, rather than adding imports. For the refresh listener, I'll use a lambda, `rl -> handleRefresh(rl)`, instead of keeping the tagged dispatcher. The refresh listener has a single method, so a lambda is the most direct form and removes the hidden dependence on case 17. I'll leave the load-more listener as an anonymous class so its body stays the same.

Behaviour must not move. `handleRefresh` still calls `finishRefresh(5000)` as a fallback and then `getList()`. Load-more still calls `ListloadMore()`. Tab selection still restarts at page 1. The spacing stays at 8dp with 3 columns. For the tab listener, I need to check that the existing overrides (`onTabSelected` plus the unselected and reselected callbacks) match the signatures of `OnTabSelectedListener`, or the anonymous class won't compile.

The same renaming has to happen in the other list screens. `MyListFragment` and `MyListActivity` use the same load-more, refresh-parameter and dp helpers, and `NewFragment` moves to the real `OnLoadMoreListener` and `SizeUtils` too. After that, I still need to check whether anything else calls the tag-17 branch of `a_2`. If nothing does, that branch is probably dead and can go later. Any remaining references to `g_2`, `e0.f_2` or `g0.e_2` elsewhere need a look so the project builds against the real library types only.

A test should pin down four things. First, a pull-to-refresh invokes `handleRefresh`, which schedules `finishRefresh(5000)` and requests the first page. Second, a load-more gesture triggers `ListloadMore`. Third, selecting a different tab resets to page 1. Fourth, the recycler gets exactly one spacing decoration of 8dp on first setup. Beyond that, a clean compile against the refresh, Material and utility libraries is the main check that every signature now lines up.